The text-change listeners on the email login, phone login and personal-info screens name their callback parameters p0, p1, p2 and p3. Readers cannot tell which value is the text, the start offset or a character count. That matters because some logic depends on these values. The email field, for example, puts the caret back at the edit's start offset after it strips spaces. I want these parameters to have names that say what each one means, matching the platform's TextWatcher callbacks, so the listener logic and its comments are easy to follow. Nothing the user sees should change.

Each anonymous TextWatcher in EmailLoginFragment overrides beforeTextChanged, onTextChanged and afterTextChanged with the positional names p0 to p3. The email watcher reads p0 as the current text and strips spaces out of it. It then calls setSelection(p1). The nearby comment says this moves the caret to where the edit started, but nothing in the name p1 says so. Otherwise the watcher validates p0 with TextChecker.isValidEmail. The password watcher sets isPassword when p0 is non-null and its length is at least 6. LoginInFragment and PersonalInfoBottomSheetDialog have the same kind of watchers, so I am renaming those too for consistency.

The fix is a plain rename to the names the platform documents. The order is the part to get right, because the two middle integers mean different things in the two callbacks. In beforeTextChanged they are s, start, count, after, where count is the length being replaced and after is the length of the new text. In onTextChanged they are s, start, before, count, where before is the old length and count is the new length. If I swap count and before between the two, the names become actively misleading, which is worse than p2 and p3. afterTextChanged takes a single Editable, which I call s.

I am not converting these to the shorter lambda-style text-change helpers. That would change the shape of every listener and could touch the re-entrancy described in the comments. Both the email field and the phone field call setText from inside their own watcher, and their comments depend on the listener firing again. A rename does not touch control flow. Every p0 becomes s, and the caret call becomes setSelection(start). The trailing comma in the email onTextChanged signature can stay as it is.

Since behavior should be identical, a test should pin down what these watchers already do. Typing a space into the email field should strip it and leave the caret at the edit's start. An email that fails TextChecker.isValidEmail should show its hint. A password like "12345" should show the password hint, while six characters should hide it. The phone field should keep its leading "+", and nameStr should follow the nickname field. Any existing UI tests for these screens should pass without edits.